The temperature-sense module extension, like the sibling megawizard module extensions, is full of explicit casts on values read from the data model. It casts the JRIModuleContext extension, the String values of the private input frequency and CLK_FREQUENCY, and the Integer value of CLOCK_DIVIDER_VALUE. The model accessors are already typed, so these casts are noise, they clutter the validation logic, and they would hide a real type mismatch if an accessor's type ever changed. Please remove the redundant casts so the code reads cleanly. Validation and clock-divider behaviour must not change.

In the validation path of ALTTEMP_SENSE_ModuleExt, the code reads values from theDataModel and casts each one. It casts getExtension(JRIModuleContext.class) to JRIModuleContext. It casts getStringProperty(INPUT_FREQUENCY_PRIVATE_ID).get() and getCLK_FREQUENCY().get() to String. It casts getCLOCK_DIVIDER_VALUE().get() to Integer before calling intValue(). The other extensions being cleaned up alongside this one show the same pattern. In those files getExtension is used without a cast and assigned to the extension type, and the typed property getters' get() results are used directly as String, Integer or Boolean. So the accessors are generic and the casts add nothing. I am relying on theDataModel being typed as the bound T extends ALTTEMP_SENSE_MegawizardModel so that the same generic signatures apply here. If a getter were declared raw, the cast removal would fail to compile, which is the check I want.

The plan is to drop the casts and leave everything else alone. I will not wrap values in new helpers or change the control flow. The try/catch fallback stays as it is: a null or unparsable private frequency still falls back to CLK_FREQUENCY, and a non-numeric CLK_FREQUENCY still lets the exception escape validation. The divider check still compares the frequency over the divider against 1MHz, and a divider of 0 still yields Infinity from float division. The clock-divider ON/OFF decision is still driven by CLK_FREQUENCY, not the private value. Removing a cast does not change null handling here. Float.valueOf(null) throws either way, and a null Integer still throws on intValue().

Tests should pin down unchanged behaviour. The first is the fallback when the private frequency is unparsable. The second is the 1MHz boundary: 50 over 40 gives 1.25 and reports an error, while 50 over 80 gives 0.625 and passes. The third is the divider switch, where "1.0" gives OFF and "1.5" gives ON. A clean compile confirms that the types line up.